The cafe-house Robolectric tests each sign users in their own way. Some call a compose helper that takes a user id and a display name. Others keep a private copy that builds a profile and writes it into the signed-in user singleton. The message-clearing test in MyCafeHouseActivityTest polls the backend for the message total and then sleeps before checking the list. We want one shared way to sign a user in by id. We also want the clear-messages test to wait on what the screen actually shows, so the tests stay consistent and less flaky.

Today `prepare()` in this test signs in user 502 and then user 501 through `CafeComposeSupport.signIn(id, name)`. It keeps 501's session in a field, and the field exists only so the clear-messages test can poll `MY_POST_MESSAGE_URL` until `msg_total` reaches 0. After that the test idles 200 ms and only then asserts that the list has no items. This checks the server rather than the UI, and it still depends on a fixed sleep. The sleep is the guess that the list's refresh has landed by then.

I'll have the condition watch `items(messages)` directly, so `messages` has to become final for the anonymous `Condition`. The session is then needed only inside `prepare()` for the collect call, so the field can become a local variable. The sign-in calls switch to a shared `TestSupport.signIn(id)` that returns the session string. The collect URL and `PublishBulletinFragmentTest` both need that return value. The names 小红 and 小明 are dropped, so I still need to check that nothing in these tests relies on the display name the old helper set. CoffeeHomeActivityTest and CafeDetailActivityTest drop their private `signIn` copies in favour of the same helper. CafeDetailActivityTest also drops its `waitFor` wrapper, which re-asserted the condition after waiting. Whether `TestSupport.waitFor` fails on timeout still needs a look.

What the test must pin down is unchanged. After confirming the dialog, the list empties. A second tap on the right text view must then not leave a dialog showing. Waiting on the list itself catches a UI that never refreshes, which the server-side poll could miss.